The quick-reply test registers its own QuickReplyReceiver at runtime under a hand-written action string. Because of that it only proves the receiver works when something registers it. It does not exercise the path a real notification reply takes, which is delivery to the receiver declared in the app manifest. The test should send the reply the way the notification does, so that a broken manifest declaration or routing fails the test.

Right now QuickReplyTest builds its reply intent from a private ACTION constant. It registers a fresh QuickReplyReceiver with ContextCompat.registerReceiver, using an IntentFilter for that action and RECEIVER_NOT_EXPORTED. The test then checks that the controller sent "dialog:Спасибо!:[person]" and marked the message read. All of this is self-wiring. The test supplies both the action and the registration, so it would still pass if the receiver were missing from the manifest or declared under a different action. That is the piece that decides whether a reply from a notification ever arrives.

I'll build the intent as an explicit intent: the application context plus QuickReplyReceiver::class.java. Then the runtime registration, the IntentFilter and ContextCompat imports, and the companion object with ACTION all go away. An explicit component avoids repeating the action string in the test, which would be another copy that can drift. Under Robolectric, an explicit broadcast should reach only a receiver the manifest declares. That is exactly what I want the test to depend on. The extras (DialogUuid, MessageUuid, PersonModel, the RemoteInput reply) and both assertions stay as they are, so the test still checks the sent text and recipient plus the read marking. I still need to confirm that the manifest used in tests actually declares the receiver, and that the intent the notification builds is explicit in the same way.